Several local variables in the GNSS fix handling and the AGC measurement callback have names that say the wrong thing about their values. That makes the freshness and age arithmetic easy to misread. One is called as if it were "now" but holds the fix's own timestamp. Another is named after a particular constellation but holds an average AGC level over a carrier-frequency band. The same kind of mix-up exists where a peer fix is timestamped. I want these names to describe what the values actually are, with no change in behaviour, so future edits to the watchdog and age logic don't go wrong.

In the location callback, `nowMs` is set from `loc.elapsedRealtimeNanos / 1_000_000`. So it is the elapsed-realtime moment the fix was taken, not the current time. The code then computes `ageMs = lastAliveT - nowMs` and `fixAgeMs = SystemClock.elapsedRealtime() - nowMs`. It compares `nowMs >= startedAt` for the first-fix log, and passes `nowMs` as the time of the `GnssFix` and as `gnssLastFixT` in the diagnostics. Read with the current name, "now minus now" looks like nonsense, and "now is at or after startedAt" looks always true. The logic is correct, but only for a reader who already knows the name is wrong.

I'll call it `fixT`, which fits the existing `lastFixT` and `lastAliveT` style of timestamps ending in T. Then `lastAliveT - fixT` plainly reads as the fix's age at callback time, checked against `maxFixAge` (at least 5 000 ms, or two intervals). `fixT >= startedAt` reads as "the fix was stamped after this session started", which is what the comment above it says. I need to make sure `fixT` doesn't clash with `lastFixT`. It doesn't: one is a local and the other a field, and the names differ.

In `onGnssMeasurementsReceived`, `navic` holds the mean `levelDb` of the gain controls whose carrier frequency lies in 1_559_000_000..1_610_000_000 Hz. On older releases, or when none fall in the band, it is null. That range is the L1-area band. The name `navic` is unclear at best and suggests a specific system. `l1Agc` says what the value is. The fallback to per-measurement levels through `?:` stays exactly as it is.

The same confusion shows up where a peer fix is built from a BLE sighting. There, `nowE - safe.ageMs` was stored in a variable named `ageMs` and passed as the time of `PeerFix`. It is a timestamp, so `seenT` fits better and matches the new convention. I'd also check other spots that subtract an age from a clock, since they probably follow the same pattern. I'm keeping this to renames rather than reshaping the freshness check. The arithmetic is right; only the names mislead, and a pure rename keeps the review trivial.

There are no behavioural edge cases, because every expression keeps its operands and order. The one risk is a missed occurrence: if one stray `nowMs` stayed behind, it would fail to compile rather than quietly change meaning. Existing tests, if any cover the freshness window, should pass unchanged. A useful test to pin down would feed a fix stamped slightly in the future (negative age), one within `maxFixAge`, and one older than it. It would then assert that only the middle one advances `lastFixT`, while all three are still forwarded.